The generated view accessors in the camera module all call a lookup helper named d_2.a, which tells readers nothing about what it does. The lookup should be reachable under a descriptive name, so the View-receiver accessors read clearly and the comments that mention the helper make sense.

Every View extension property here, such as container, fl_container and tv_edit, has a getter with no backing field. Each getter hands the receiver, an R.id and the expected class to d_2.a, and it does this on every read. The behaviour is fine. The trouble is the name: d_2.a is opaque, so the KDoc explaining "each read calls d_2.a again" is hard to follow. I'll point every call site and the import at ViewFinder.find, keeping the same argument order and the same class tokens, and update the comment to name it. Adding a wrapper alongside d_2 would leave two names for one lookup, so I'm renaming outright.

The sibling accessor files in this module use the same helper, including the inline getters and the ones typed as plain View. They have to switch in the same change, or the removed import breaks the build. Callers of d_2 elsewhere still need a look. A test should confirm that find returns the correctly typed child for each id, exactly as before.